When an Excel sheet is read, cells that hold formulas come back empty or wrong, in both .xlsx and .xls files. Their computed results should be read like any other numeric or text cell. Also, large numbers read into a string column turn into scientific notation (for example "1.23456789E8") instead of plain digits. That corrupts IDs and codes, and they should read as plain numbers.

The cell-reading code in DataSheet branches on getCellType() for both the XSSFCell and HSSFCell paths and only handles CELL_TYPE_NUMERIC and CELL_TYPE_STRING. A formula cell reports CELL_TYPE_FORMULA, so it matches neither branch and its value is lost. Rather than evaluating formulas with a FormulaEvaluator, which would need the workbook and add cost and risk on every read, I'll take getCachedFormulaResultType() when the type is FORMULA and let the existing numeric and string branches read the stored result. getNumericCellValue() and the string getter should probably return the cached value for formula cells. The catch is that this depends on the file having been saved with computed results. Formulas whose result is boolean or an error still fall outside both branches, the same as other unhandled types today.

For STRING columns, a Double value is turned into text with String.valueOf, which gives scientific notation once the value reaches 10^7. Switching to BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form without an exponent. The existing trailing ".0" stripping still works on that output. Tests should cover a formula cell yielding a number and one yielding a string in both formats, plus a large whole number like 123456789 read into a string column as "123456789".